The violation (weizhang) list screen has several problems. After a refresh it never reports new violations, even when some have appeared. On recent Android versions the screen's car-event receiver has to declare whether it is exported, and the page's JavaScript cannot reach the `isOnline` network check. The screen also ignores the saved "query online first" preference. And it still imports `WeizhangManager` and `WeizhangQuery` from a package that no longer holds them. The screen should build against the relocated classes, detect updates correctly, register its receiver properly on new platforms, and honour the saved preference.

I want the refresh path to notice when violations change. After a successful query, the code calls `WeizhangManager.getInstance().saveResult(car, query)`. Only after that does it read `car.getWeizhangList()` as the "old" list and compare it with `query.getWeizhangList()` by size, then by time and place. `saveResult` probably writes the fresh result back onto the car, so the "old" list is likely already the new data and the comparison always finds nothing changed. My fix is to copy the car's list into a new `ArrayList` before calling `saveResult` and compare against that copy. A plain reference would not do, because it could be the same object that gets mutated. The edge case is a car with no cached records: the copy is then just empty, and it should not be null as long as `getWeizhangList` returns a list, which I still need to confirm. A test should save a query that has one extra record and check that the update branch fires.

The receiver registration uses the two-argument `registerReceiver`. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, since these car events are internal to the app. Below 33 I keep the old call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. The `isOnline` method is meant to be called from the WebView, and newer WebViews only expose methods marked `@JavascriptInterface`. So I annotate it here, and the same method in `QueryResultDetail` needs the same annotation. During setup I also read `netFirst` from shared preferences through `NetUtils.getSharedBoolean(SHARE_NAME, NET_SHARE_KEY, true)`, so the user's choice persists and the default stays online-first.

Finally, `WeizhangManager` and `WeizhangQuery` now live under `weizhang.data`. This file and the other callers that import them need their imports updated, or nothing will compile.